The ADFFacesLayerProvider tests build the provider directly with `new`. That means they pass even when ADFFacesAddin never registers the provider, or registers it wrongly. The tests should use the layer provider that the addin actually registers with the designer. A missing or broken registration should then fail the tests, as the related tests for hooks, editor extensions and configurators are meant to do.

Right now `design(...)` and the non-page test each call `new ADFFacesLayerProvider().createLayers(...)`. That only checks the class in isolation. Nothing confirms that the addin wires it into `LayerProviderRegistry`, so a dropped registration would go unnoticed. The sibling tests are moving to the same approach: they call `AddinFixture.register()` or `HeadlessAddinFixture.register()` and then look up the registered instance (`AddinFixture.find` over the position-finder extensions, `EditorExtensionsRegistry.getExtensions("JSP")`, the design-time engine's configurators). I'll do the same here with a small static `_provider()` helper. It calls `AddinFixture.register()` and then `AddinFixture.find(LayerProviderRegistry.getLayerProviders(), ADFFacesLayerProvider.class)`.

The registration may throw, so `design` picks up `throws Exception`, and its callers probably need to allow for that too. The helper registers on every call. I'm probably relying on `AddinFixture.register()` being safe to call more than once, since it already runs from several test classes; that still needs a look. If the provider is not registered, `find` presumably fails or returns null. Either way the test breaks, and that is the point. The existing assertions stay the same, so layers are still created for the faces page and the result is still empty for a plain `a.xml` context. The only difference is that both now run against the registered instance, which pins down that the addin registers an `ADFFacesLayerProvider`.